The appointment-related fragments are hard to read because local variables and parameters carry placeholder names like `buf`, `buf2`, `aBuf`, `dt1`, `dt2`, `et1` and `arg0`–`arg3`. Anyone trying to follow how patient appointments are grouped by day, converted to map rows, looked up by id, or turned into calendar start and end times has to keep decoding what each name holds. We want these names replaced with ones that say what the value is, across the patient list fragment and its sibling fragments. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the patient paged list fragment, the appointments are sorted and then split into per-day lists by `separateByDay`. The result is then logged in a nested loop whose variables are `buf` and `buf2`. `separateByDay` walks the appointments as `aBuf`, and `appointmentToHashMap` takes its parameter as `aBuf`. `getSelectedAppointment` loops with `buf`. The calendar callback in `onPostExecute` builds `dt1` and `dt2` and merges them into a start time. None of these names says anything. In the logging loop, `buf` is one day's schedule and `buf2` is a single row map, but a reader only learns that from the generic types.

I'm choosing names that match vocabulary the file already uses. `separateByDay` already builds a list called `daySchedule`, so the outer logging variable becomes `daySchedule` and the inner one `entry`. Every loop over `Appointment`, and the `appointmentToHashMap` parameter, becomes `appointment`.

The calendar code needs a little more care. `dt1` starts from `getDate()`, and its minute of day is then overwritten with the one from `getDateStartTime()`. The resulting millis are the event start. So `dt1` becomes `begin` and `dt2` becomes `dateStartTime`. I'm keeping the reassignment of `begin` and the `minuteOfDay().setCopy(...)` call exactly as they are, because the start-time arithmetic must not shift.

I need to watch for shadowing. In `separateByDay`, a local `daySchedule` already exists. The logging loop is in a different method, so reusing that name there is fine. Inside `getSelectedAppointment`, the new loop variable `appointment` sits next to the `appointments` field. Those names are distinct, so the loop still iterates the field.

The sibling fragments get the same treatment. In the doctor schedule fragment, the click handler's `arg2` becomes `position`. Its local `final int id` clashes with the listener parameter once that is renamed to `id`, so the local becomes `appointmentId`. That rename is needed, not cosmetic. The same file's day-of-week switch uses the numbers 1 to 7; I'll swap those for Joda's `DateTimeConstants.MONDAY` through `SUNDAY`, which have those same values, and add the import. In the patient appointments fragment, `dt` and `dt2` become `appDateTime` and `startDateTime`, and the listener arguments become `parent`, `view`, `position` and `id`. In the refer-patient fragment, `et1` becomes `phoneEditText` and `specialtyId` becomes `specialtyIds`. Who's-who gets `doctors` and `doctor`, and its scaled bitmap is returned directly rather than through `b2`. The test dialog's misspelled `datePickerListene` is fixed. The boolean overload of `putExtra` in the communicator interface gets a parameter named `bool`. Other files probably have similar names and should get a look.

I'm not restructuring anything: no extracted helpers, no changed map keys, no change to the debug logging. A pure rename keeps the review trivial and avoids any behaviour change. The map keys "Date", "Hour", "Id" and the rest must stay byte-identical, because the click handler and other readers parse those strings.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing flows behave as before. That means day grouping and the order of rows within each day, lookup by id returning the matching appointment or null, and the calendar start time still combining the date from `getDate` with the minute of day from `getDateStartTime`, with the end time coming from the start plus the duration. A quick check of the doctor schedule weekday labels would confirm the constant swap.